The Thaumonomicon screen is full of bare literals: the permission level 2 in the cheat check, the wildcard metadata 32767 when resolving item stacks, and raw key codes (256, 263, 65, 262, 68) for Escape and page turning. The smoke probe repeats the permission level and some layout offsets. The renderer also keeps a redundant local copy of the page Y offset, and two comments say the same thing twice. Replace these with named, shared values and remove the duplication. Behaviour must not change at all; the point is readability and keeping the screen and its test probe in agreement.

Today `mayCheat()` asks the player for permission level 2 as a bare literal. The smoke probe runs the same `m_20310_(2)` check before it sends the RELOAD action. Both are meant to express one rule, so they should read from one shared place. That way a change to the required level cannot leave the GUI and its probe out of step. I'll point both at a constant in the book logic class, which both files already reach through `BookNetwork`'s package. I need to confirm that this constant's value is 2, otherwise the cheat gate would silently move.

The item lookup treats `key.metadata() == 32767` as wildcard metadata and shows it as metadata 0. The comment already names it "wildcard metadata", so I'll compare against `TcThaumonomicon.WILDCARD` instead of the number. Before relying on it I should check that it exists and holds 32767. I'll keep the comment's mention of 32767, because it tells a reader what the sentinel is.

`m_7933_` compares raw GLFW codes: 256 for Escape, 263 and 65 for left and A, 262 and 68 for right and D. These map exactly to `GLFW_KEY_ESCAPE`, `GLFW_KEY_LEFT`, `GLFW_KEY_A`, `GLFW_KEY_RIGHT` and `GLFW_KEY_D`, so importing `org.lwjgl.glfw.GLFW` makes the intent obvious and changes nothing. The logic around those checks stays as it is. Escape still closes the menu first and then the reader. The spread bounds are still `spread > 0` and `(spread + 1) * 2 < reader.sides()`, matching the arrow buttons.

In `renderReader`, `px` is just an alias for `PAGE_Y` declared alongside `leftPage` and `rightPage`. Every use of it can use `PAGE_Y` directly: the two `renderSide` calls, the arrow positions and the arrow hit boxes. Dropping the alias removes one indirection. More importantly, the drawn arrow hit boxes then visibly use the same expression that `m_6375_` is supposed to test, which the existing comment promises. I'll also delete the shorter duplicate comments. One sits above the trigger list and one above the zoom pan code, and in both places a fuller comment right below already says the same thing. In the probe, the scroll that hunts for the TESTCAT2 tab hardcodes 20 and 38 as the side panel origin. I'll replace those with the screen's side panel constants, so a layout change moves the probe too. I need to make sure those constants are accessible from the probe and equal 20 and 38. While there, the probe builds a single-use `IEventBus` local and then drops it; inlining `MinecraftForge.EVENT_BUS` removes that and an unused import. The `BrowserProbe` javadoc also wrongly credits "stage values" with turning the research list into objects, so I'll correct it.

I'm not adding helper methods or an enum for keys. A small inline mapping to library constants is clearer than a new abstraction for five comparisons, and the aim is zero behavioural change.

As for tests, the existing smoke probe is the right guard. It should still pass the operator check, reach the TESTCAT2 tab by scrolling the category panel, and flip reader spreads. Worth pinning down: Escape closes an open menu before the reader. A and D, and the left and right arrows, turn pages only within the same bounds as the buttons. A wildcard-metadata stack still renders as metadata 0 with a count of at least 1.